Fragments across the cards, order, auth and budget features show snackbars through a scatter of differently named extension helpers: showNotice, showPopupWithMessage, showMessage, showSnackbar, showMessageSnackbar, requireNoticeSnackbar and others. Screens doing the same job call different functions, which makes the code hard to read and hard to keep consistent. The error-feedback call sites should use one consistently named pair of helpers, with no change in what users see.

In this cards list fragment, two paths give error feedback. The view model's failure fallback calls showPopupWithMessage with the default error title. The CardsEffect.ShowError branch calls showNotice with a Notice built from errorMessageRepository. Both return something whose show() we call. The comment on the fallback calls it a popup, but the other screens treat the same default-title fallback as a snackbar. The helper names differ only by history, and the shared extensions are moving to showSnackbarWithMessage for plain text and showNoticeSnackbar for Notice objects.

So here I only swap the two imports and the two call sites. The arguments stay the same and so does the trailing show(). I'm not changing behaviour or adding a wrapper, because the point is one vocabulary across fragments, not another layer. The other fragments need the same rename, including the order coordinator, the package promo, email request and create budget. I still need to confirm that the new helpers keep the old signatures and return types, so the chained show() still compiles. The rename should also leave no old imports behind. Tests should pin down that each error path still shows the default title or the repository message, and a project-wide compile is the main check.